The view setup code in our fragments, the reports BB fragment among them, still casts every findViewById result to its concrete widget type. Those casts are redundant boilerplate because findViewById now returns the type of the variable it is assigned to. They clutter the initialisation methods and raise "redundant cast" lint warnings. We want them dropped across these fragments so the lookups read cleanly, with no change in behaviour.

Right now initViews in ReportsBBFragment casts each lookup explicitly: HBKCardView for mLlCard, RecyclerView, several LinearLayouts, two Buttons and HBKFlashView for mFlashView. Since findViewById became generic (<T extends View>), the compiler infers T from the field the result is assigned to, so these casts add nothing. I'm taking them out and leaving the ids, the field assignments and the listener wiring that follows exactly as they are. The same thing happens in the other fragments: FormReportsFragment, BovespaNewsFragment, CmaNewsFragment, FormReportsNewsFragment, TableCustodyBalanceFreeFragment, NegociationSchedulesFragment and probably a few more. That keeps the style consistent instead of fixing one file. Lookups that were never cast, like mLoading or mContentContainer, don't change.

Runtime doesn't change. The cast still happens, just implicitly, so a wrong widget type for an id still throws ClassCastException. The catch is that inference only works in an assignment. Any place that calls a method directly on findViewById(...) would need a typed call instead of losing the cast, so I'll check for that. This also depends on compileSdk being 26 or later, and I'll confirm that in the build config. Tests only need to show the screens inflate and bind the same way as before; compiling without the casts is the main check.